Shared domain types such as GeoRepository, GeoInteractorProvider, GetRemoteConfigUseCase, NotificationFeature, MarketsFeature and HasMultipleRegistrationsUseCase are each imported from several different package paths across modules. That makes the dependency wiring hard to read and easy to break. Each type should have one canonical package, and this authorization dependencies file should import every one of them from it.

Right now this dependencies file imports GeoInteractorProvider from geo.provider, GeoRepository from user.domain, GetRemoteConfigUseCase from remoteconfig.domain, NotificationFeature from notification.api, MarketsFeature from markets.api, and HasMultipleRegistrationsUseCase from authorization.api.domain. Other files reach the same concepts through unrelated paths like th, bh, af2, geoprovider or app.geo. The fix is to consolidate on short canonical packages: geo for both geo types, remoteconfig, notifications, markets, and registration for HasMultipleRegistrationsUseCase. I'm keeping this file's changes to import lines so the class body doesn't need to change. I'm not adding typealiases or re-exports in the old packages, because that would keep the scattered paths alive.

Every consumer has to move together, including the sibling authorization module file, the login and registration presenters, the DI component and the Java ViewModel. Leftover imports from the old paths probably need a project-wide search. Swapping imports doesn't change behavior, so I don't need a new test. A full compile plus the existing DI graph tests will show whether any reference was missed or whether two types now collide under the same simple name.